The application class still points at the old homes of several shared types. It uses the old billing product type, although the billing manager now works with the product type under billing.common. It takes its image resources from a package they no longer live in. Its error logging formats text through a helper whose package and name are unclear. Until these references match where the types now live, the application does not build. Only these four products should still reach the billing manager: remove-ads, S5, BTY and the remove-ads subscription. Nothing the app does should change.

Today AndesApplication declares PRODUCTS as an array of the old Product type holding REMOVEADS, S5, BTY and SUB_REMOVEADS. isPayingSubscription passes Product.SUB_REMOVEADS with AndesPurchaseState.Purchased to billing.isProductInState. track prints the stack trace into a StringWriter and logs the result through Texts.format. The billing manager already resolves purchases to AndesProduct via AndesProduct.get, so handing it the old type is a mismatch. The product array and the subscription query should switch to AndesProduct and keep the same four constants. A separate conversion layer would only keep a duplicate enum alive.

Text formatting elsewhere (EpicLogger, the atom DTOs, BaseActivity, LuxStorage) now goes through text.StringUtils. So track should use StringUtils.format too, not a local wrapper. StringUtils.format passes Locale.getDefault() to String.format. I still need to check that the old Texts.format did the same. The pattern "%s.throwable: %s\n%s" uses only %s, so locale should not change the output anyway. A null message still prints as "null", as it does now. GenImages moves out of resource.general into com.quadatia.andes.resource, while GenColors and GenStrings stay under general. I need to confirm the class really exists at the new path and that its members keep their names.

Other callers of the old Product type and of the old text helpers probably need the same update. I have to sweep the project so that no leftover import keeps the old classes alive. A test should pin down three things. PRODUCTS holds exactly those four AndesProduct values in that order. isPayingSubscription asks about SUB_REMOVEADS in the Purchased state and forwards the boolean unchanged. track logs the location, the message and the stack trace in the same layout as before.